The code that switches on "Download new episodes of all shows and playlists" through the settings screen is copied into several test classes. Tests that need auto-download, such as the library downloads article test, should switch it on the way a user does, without yet another copy.

Right now AutoDownloadTest has a private helper that opens the Downloads settings row. It waits for the label text, then finds the first node after the label that has an OnClick action and invokes it, which is the row's switch. ArticleAutoDownloadTest repeats the same steps inline, with its own imports of SemanticsActions, SemanticsProperties and getOrNull. LibraryDownloadsTest's downloadsArticleRowOpensTheArticle would need the same steps as well. It now relies on downloadedBySyncFollowing, and with auto-download probably needing to be switched on by the user, that start-up sync no longer produces the article.

I'm moving the helper into AppHarness as a protected function, next to openSettingsRow and clickSettingsRow, so every subclass shares one copy. I'm keeping the "first clickable node after the label" lookup, which depends on the switch following its label in node order. AutoDownloadTest drops its private copy and the imports it no longer uses. ArticleAutoDownloadTest calls the shared helper. The library test signs in, follows s1, switches the setting on, and waits for episode 202 in the download database before it opens the Downloads tab.